The method on MobOverworkBusiness that sums the overtime-entry durations in "apply by duration" mode is misspelled as setTotelDateLong. The name also suggests a date, when the method actually totals time. It is called from several mobile overtime form plugins, so the typo spreads across the code base and makes the method hard to find or reason about. Give the method a correctly spelled name that describes what it does, and update every caller so the code still compiles. Behaviour must not change.

In MobOverworkBusiness, setTotelDateLong reads the "scentry" entry collection from the view's model and adds up a long totalTime across its rows. The Javadoc says it sets the total duration in the apply-by-duration mode. So the name is wrong twice: "Totel" is a typo, and "Date" is misleading because the method computes a time total, not a date. I'll rename it to setTotalTimeLong. That fixes the spelling and keeps the "_long" convention these plugins use for duration-mode controls.

In this plugin the method is called in four places. One is after an entry is deleted following a confirm dialog. One is in the periodic/duration branch alongside setSelectedoverdate. One is after the sc entry time pair and OT type change. The last is in the callback_selectdate closed-callback. ApplyOverTimeSelefPlugin makes the same four calls, and MobOTApplySelefDetailPlugin calls it once through MobOverworkBusiness.getInstance(). All of these switch to the new name. I'm doing a plain rename rather than leaving a deprecated alias, because every call site is internal to these plugins. Before dropping the old name, though, I still want to search the rest of the project for any other caller or for reflective or string-based use. Nothing else changes: the method body, its parameters, and the call order stay exactly as they are, including setTotalDate still running before it in the delete path.

Compilation is the main check. A quick regression on the mobile form should confirm that the total duration header updates after adding, editing, and deleting duration entries, and after picking dates.